The app-start test resolves the launcher activity class and builds it through Robolectric inline. New UI tests that browse foods need that same start-from-intent logic. It should live in one shared place so every screen test starts activities the way the app's own intents would, without each test repeating the boilerplate.

Right now AppStartTest takes the launch intent from the package manager. It turns the component's class name into an Activity subclass with Class.forName and asSubclass, then calls Robolectric.buildActivity(...).setup().visible().get(). The browse tests I'm writing (grid tap to food list, A–Z list) need to start screens from intents in exactly the same way, including intents captured from a tap. I'll pull this into a small package-private Screens helper with a generic start(Intent) that returns the typed activity, alongside tap and assertText helpers.

With the helper in place, AppStartTest becomes a single Screens.start(launch) call and no longer needs its own Robolectric import. Its checks on category_grid and the names Fruit, Vegetables and Dairy stay as they are. The generic return type uses an unchecked cast, which is fine here because each call site knows which screen it expects. The test should still confirm the launcher opens on the category grid with those names.